The package details screen no longer builds, because the interactor's content-loading methods and the package divider item now take differently named parameters. The view model's first-page load, next-page load and channel-group header all need to use the current names, so that the screen compiles and keeps loading and paging package content as before.

PackageDetailsViewModel calls interactor.loadPackageContent with named arguments details and loadSize, and calls loadNextPageTiles with size, offset and inputDataModel. It also builds PackageDividerItem with title and isLast for the "included channels" header in a ChannelsGroup package, and with title alone for the divider appended after a page load. These names probably no longer match the declarations after those classes were renamed elsewhere, so the calls fail to compile. The fix is to switch to packageDetails and limit, to limit and mainContentData, and to text and showAll. The values stay the same: a limit of 20, the same offset, showAll false for the header, and the divider text still comes from the string resource or the title variable.

I keep named arguments rather than dropping to positional ones, because named arguments make the intent clear and guard against mixing up the two Int parameters, limit and offset. Before relying on this, I still need to confirm that the new parameters mean what the old ones did. In particular, isLast has become showAll, and I must check that false carries the same meaning in the divider's rendering. A test should pin down that the first load and loadMore ask for 20 items at the expected offset, and that the channel-group list still begins with the header divider, since the offset calculation subtracts it.